Requesting or preloading a file that the index does not have can break the client file container. The "MISSING FILE!!!" path may leave no file object, yet the code still tries to store it in the container. Such a request should simply come back empty. Preload progress, saved-file counts and failed-file handling should keep working, including when files are unlinked during iteration.

In the request method, the code picks a branch by request type. Probably one of those branches builds the game file. Another prints "MISSING FILE!!!" with the index and file id. Anything else throws "Invalid request type!". After that, it calls fileContainer.addNode(fileId, gameFile) with no check. On the missing-file path, gameFile can still be null there, so a null node would go into the map. I want a null check right after the branch that returns null, so the caller sees an empty result and the map never holds a null. Throwing instead would be wrong: a missing file is an expected case for preloading and must not be treated like a bad request type.

At the same time, I am moving every place that unlinks a game file over to the node's general remove(), away from removeEntry(). This covers the stale-request case, the cleanup in getFile, the failure path, the one-shot data hand-off in getData, and the expiry handling in the preload loop. Unlinking through remove() should take the node fully out of its container. That probably matters because the node container classes must allow a node to be removed while they are being walked, and still visit every node. Tests should pin down several things. A preload of an id the index lacks must not break progress. A file whose CRC does not match ends up ERROR, and getData on it returns null every time. Good files still load, and the saved and current counts add up.